The main menu screen no longer matches the widget toolkit. The toolkit's method, field and class names were unified, and the splash, loading, fighter sprite and health bar code already use the new names. The main menu still uses the old ones, so it does not build. This affects the four menu buttons and how they are created and wired, the layout calls for the logos and the version label, and the enabled flags and size lookups. Please bring the screen in line with the toolkit. The intro animation, button placement, button looks and input gating must behave exactly as before.

The main menu screen is still written against the old widget vocabulary. It builds its four menu buttons as MenuItem and wires them with setCallback. It lays out the two logos with alignTo and AnchorCenter.BOTTOM, and the version label with setAnchor. It shifts the logos with setPosition and starts the fade with playEffect. It toggles input through an enabled field and reads the logo's size through getWidth and getHeight. The toolkit now uses other names for all of these. The neighbouring screens show them: setBaseState, setOffset, setTask, pushTask, a public size with width and height, and an active flag. So this screen has to be moved over, or it will not compile against the rest of the UI code.

I am treating this as a pure rename that keeps behaviour the same. I could add old-name aliases on the widget classes so this screen stays as it is. But the other screens are being moved to the new names, and two names for each call would bring the split back. The menu buttons become RandomIconButton. They keep the same constructor form, with x, y and a look index. That means the positions menuX − 90, −30, +30, +90 on menuY and the looks 1, 7, 4 and 16 all carry over unchanged. Their handlers move to setAction, the same call exitButton already uses. That gives every button on the screen one way to attach an action.

For layout, the logos are BarPanels. They now take setBaseState with Anchor.LEFT and Alignment.BOTTOM, the same way SplashScreen and LoadingScreen set up their BarPanels. The version label is a TextLabel, and it takes setStyle with Anchor.LEFT and Alignment.CENTER. I need to check that Alignment.BOTTOM means what AnchorCenter.BOTTOM meant for these panels, or the logos will sit in the wrong place. The intro moves each logo to offset (0, 100) through setOffset. It then starts the ScrollAction with setTask(fade, true), which matches the fade-in in SplashScreen.

In the intro, the enabled flag on the four buttons, the exit button and the version label becomes active, and so does the overlay's flag. The overlay is placed from titleLogo.size.width − 20 and titleLogo.size.height. That is the same reading getWidth and getHeight gave before, assuming size holds the same values. slideInStartButton needs the same treatment: it sets startButton.active to true and starts the reveal Timer with setTask.

The other buttons, the exit button and the label are probably switched back on in the later chain steps, FadeChainStep1 and its successors. Those steps and the else branch for later visits may still use enabled or playEffect. I need to move them in the same pass, or the intro will leave controls stuck as inactive. The screen's fields change type from MenuItem to RandomIconButton. Any other code that reaches these fields, such as the SelectMode actions or the left and right key handlers, needs a look for MenuItem-specific calls.

A test should pin down the intro state. Right after setup on a first visit, all four buttons, the exit button and the version label report active false. Both logos start at offset (0, 100), and the overlay sits at the logo width minus 20 and the logo height. After slideInStartButton, the start button is active, and its reveal task has started. On a later visit the intro is skipped and input works at once. Each button's action also needs checking: pressing start, options, help and quit should select modes zero to three, as before.